Across the app, code that closes a popup, dialog, fragment or offline view and returns the main page to its normal map selection state calls MainPageStateBiz.setState with a bare 0. Nothing at the call sites or in their comments says what 0 means, so readers have to go into MainPageStateBiz to find out, and a mistyped value would go unnoticed. These calls should state by name which page state they mean, with no change in behaviour.

In NavigationPopupWindow, several paths end by calling MainPageStateBiz.getInstance().setState(0). They are the confirm dialog that restores targetPointOfStartedNav, the close branch after stopLocationListen and closeFragment, the branch that dismisses the navigation info, the startNav path, and the stop-navigation dialog when the cancel button was not pressed. The same literal appears across many other classes, such as MeasureFragment, the offline views, the edit popups and CoordinateLocationDialog. Comments in those classes say things like "resets the main page state to 0", which leaves the meaning of the number to MainPageStateBiz.

The state values belong to MainPageStateBiz, so the name for this state should live there as a public constant, MAP_STATE_SELECT, equal to 0, and every caller should refer to it. I would rather not add a helper such as resetToSelect(), because the rest of the code already passes state values to setState, and a named constant keeps that pattern while still allowing other states to be named in the same place later. Before relying on the name I need to check that 0 really is the map select state in MainPageStateBiz. Once it is defined as 0, the behaviour at every call site stays the same.

The work is mechanical but wide. Every setState(0) call should move to the constant, and comments that mention "state 0" should be reworded. That includes the comment in CopyLayerWindow that still says the state is reset to 0 before the copy runs. A quick search for remaining setState(0) calls across the project will confirm that none were missed. A test only needs to pin that MAP_STATE_SELECT equals 0, and that closing these windows leaves MainPageStateBiz in that state as before.